The app does not keep the public IP address that the server sees for it, so anything that needs that address, such as the IP-based location lookup, has nothing to use. Save the server-reported address whenever the custom-config request succeeds, so the IP location can use it.

In HelpCenterUtils, the success callback for the CustomInfo request only caches the result with setCompanyCustomSwitchInfo under area and "CompanyIds", then calls onSuccess. The response probably already carries the client's real IP through getRealIp(), but the code drops it, so the IP location has no address to look up. The fix is to write result.getRealIp() into HabitCache through a setIpaddr setter at the start of onHttpSuccess, before the existing caching. I pick HabitCache over the HelpCenterInfoCache that is already in use there because the address belongs to the app as a whole, not to the help-center switch info. I also add a short comment noting that this is the address the server sees.

The setter and the code that reads it probably live in files I still need to change or check. I need to handle a null or empty getRealIp() from older responses, so an earlier good address is not lost or replaced with junk. Failed requests leave the stored value alone. A test should check that after a successful response the address in HabitCache equals the real IP from the response, and that the company switch info is still cached and onSuccess still runs.